The config field that holds the cut-videos folder path is misspelled as "forthKey" when it should be "fourthKey". Every caller has to use the typo, which looks like a mistake and is easy to mistype. It should be spelled correctly everywhere it is used.

Right now StorageUtils creates the "<appName> CutVideos" directory under the app directory if it is missing. It then stores the absolute path in CameraConfig.forthKey and logs it with the "CCKit Cut localVideoDir:" prefix. The only real issue is the misspelled field name. I am fixing it alongside a wider naming cleanup, which also updates camera-manager accessors, MediaFile fields and the logger imports. I am renaming the field instead of adding a correctly spelled alias. Keeping both names would leave two fields for one path and let them drift apart.

The rename only compiles if CameraConfig declares fourthKey and every reader of forthKey is updated. I still need to search the project for remaining references. The directory logic and the log message text stay the same apart from the field name. A test should check that after initialization, CameraConfig.fourthKey holds the CutVideos directory path and that the directory exists.